The interaction list fragment has two problems. First, its `type` is lost when the system recreates the fragment, for example after process death or a configuration change. The list adapter then gets built with a null type. Second, when the user scrolls to the end and a load-more page comes back empty, the whole list is swapped for the empty view, which hides rows that were already loaded. The fragment should keep its type across recreation. An empty load-more page should leave the existing rows on screen.

Right now `newInstance` assigns `type` straight to a plain field, and the field's comment says that is the only place it is set. When Android recreates the fragment, it calls the no-arg constructor and restores arguments only. So `type` comes back null, and `getDataBindingConfig` passes that null into `NewInteractionListAdapter`. The fix is to also store the value in a Bundle through `setArguments` and read it back at the start of `getDataBindingConfig`, before the adapter is created. I keep the direct field assignment as well, so the fresh-instance path behaves exactly as it does now. I use `putSerializable` for the `Integer` instead of `putInt` because the factory accepts null and `putInt` can't represent that. A null argument just reads back as null. I also update the field comment.

The second problem is in the response handling. When `interactionBeans` is null or empty, the else branch calls `showEmpty(mBinding.rvDataList)` whether or not the request was a load-more. The non-empty branch of that block already checks `isLoadMore`. So an empty page at the end of pagination replaces the list with the empty state. I narrow the branch to `!isLoadMore`, which means only a first load or refresh shows the empty view. An empty load-more then does nothing in that block. I should check whether the paging helper or the refresh layout still needs a "no more data" signal in that case, probably via `pagingHelper`. I also need to fix the comment above the branch.

For tests, I want one that recreates the fragment and checks that the adapter receives the original type. Then two cases for an empty response: on first load the empty view shows, and on load-more the rows already loaded stay visible.